API calls across the app go through several different entry points: NetworkManager, RequestSender, RequestLauncher, ParentApiRequest, with RequestCallback alongside. That makes the code hard to follow and maintain. All network requests, including the comment submission in the web detail activity, should go through one request entry point.

The detail activity submits a comment by showing progressDialog and then passing a CommentSubmitRequest built from sourceId and comment, together with a CommentSubmitCallback bound to the activity, to NetworkManager.request. Other screens reach the network through RequestSender.send, RequestLauncher.launch, ParentApiRequest.request or NetworkManager.requestLogin. I am folding these into RequestManager, so this call site has to switch its import and its call to RequestManager.request. The arguments and callback stay exactly as they are. I keep the method name request rather than send or launch, because the pay calls in the base webview activity already use that name.

This only works if RequestManager.request takes a CommentSubmitRequest and a CommentSubmitCallback with the same semantics NetworkManager had. That needs a check, as does the renaming of RequestCallback to ResponseCallback in other files. Once nothing imports NetworkManager, it can probably be removed. A test should confirm that submitting a comment still fires the request and that the callback runs on both success and failure, so the progress dialog does not stay stuck.